The armor and entity classes are cluttered with redundant casts. They cast the result of the sound registry lookup to SoundEvent, wrap literal stack counts in (int), and cast numeric literals passed as float or double. This makes the code noisy and harder to read. Remove the casts without changing behaviour.

In VoidArmorItem, the armor material's equip-sound method returns the result of ForgeRegistries.SOUND_EVENTS.getValue with an explicit (SoundEvent) cast. That registry lookup probably already returns SoundEvent. The repair ingredient builds three ItemStacks from HellishIngotItem.block, CloudBarItem.block and Items.field_151045_i, each with a count of (int) (1). Both casts are no-ops. The literal 1 is already an int, and the lookup's return type should already match. I drop them, leaving the sound id and the ingredient contents untouched.

The same pattern appears in TitanItem, HellishItem, CloudArmorItem and the entity classes, so I clean those in the same pass to keep the style consistent. In the entity classes I also have to make sure that removing a widening cast never changes the arithmetic. Removing (float) 20 or (double) 1.2 only drops a conversion the compiler would apply anyway. The important case is the (double) around a float product in the random-walk targets. There the float product is already computed before it is widened, so the value stays the same. No test pins anything new. A compile plus a quick check that equip sounds and repair ingredients still work is enough.